When an option is single-select and I pick a value, every other choice I had already made for the item disappears: values from the item's other options, and anything carried in from earlier screens. Picking one value should replace only that option's earlier pick and leave all other selections in place.

Right now the ADD handler in MenuItemOptionsFragment checks whether sOptionMultiSelect equals "N". If it does, it calls selectedMenuItemOptionValues.clear() and then adds the new value. That list holds more than the current option. It also holds values that came in through the bundle for other options, items or categories. Clearing it throws all of them away, when the rule only needs this option's earlier value gone.

I'll narrow the reset to the values in menuItemOptionValues, which belong to the option on screen, and drop each one through removeMenuItemOptionValue before adding. That reuses the existing removal path and avoids a separate matching step. Removing a value that isn't selected should probably do nothing, but I still need to check that. Multi-select options keep their current behaviour. A test should pick values on two single-select options and confirm both stay selected. It should also re-pick within one option and confirm only the newest value remains.